The avatar chooser loads its body and head pictures directly with Image.createImage on every paint. That bypasses the shared image loading the rest of the UI probably uses, so the preview may not match what the table draws. It should load them through the same path.

In AvatarForm.paint, each repaint creates fresh images from "/body" + index + ".png" and "/head" + id + ".png" through Image.createImage. It then draws them centred, with the head shifted by SeatLayout.oddOffsetX and oddOffsetY for the chosen body. Any IOException is swallowed, so a missing file leaves that part, and anything drawn after it, blank. Creating both images on every paint is wasteful, since LEFT/RIGHT and the head choice trigger repaints. It also keeps this form apart from whatever loading Theme already provides.

I'll switch both calls to Theme.loadImage(path, this, true) and drop the now-unused Image import. I'm assuming Theme.loadImage still throws IOException, so the existing catch stays valid. What the canvas argument and the true flag do, whether caching or scaling, still needs checking in Theme. A test should cycle through bodies and heads and confirm each image draws, and that repeated paints load nothing new if Theme caches.